The contracted-customers screen no longer builds. Its icon setup and its member-picker launch use argument names that the icon text view and the member picker's parameter object do not accept, and the neighbouring customer screens have the same mismatch. The screen should go back to compiling and behaving as before. The back, filter and search icons and the floating action's add or contacts icon should appear for each "我负责的" / "我参与的" / "团队客户" view. The member picker should open limited to one member, with the previous choice pre-selected.

Today the activity styles its icon views through setIcon with the named arguments txtColor, textSize and icon. The back arrow, the filter and search actions and the floating action all use this call. The icon argument takes an Int string resource in some places and an already-resolved String from getString(R.string.icon_add) in others. The floating-action click opens ProjectMemberActivity with Params(title = "选择成员", maxCount = 1, checkedUsers = memberList). The sibling screens call the same two APIs with different names again: iconFontSize and elementTextRes, minimLimit and departmentIds, selected, max and state. So the call sites have drifted apart from the declarations, and none of them agree with each other.

The cause is the parameter names, not the logic. The fix is to rename the arguments at each call to the names the declarations actually use. For setIcon these are position, size and res for a resource id, or txt for a text string. For Params they are title, type and selectedMember, plus singleChoice where a screen needs it. Named arguments bind by name, so a wrong name is a compile error, not a silent misbinding. That means I can rename without worrying about positional order. I could switch to positional calls, as FollowUpRecordActivity already does with setIcon(0, 16, R.string.icon_contacts). But named arguments keep the intent readable, and the other customer screens are moving to the same names, so I'll stay named.

The value mapping needs care. The old txtColor = 0 was never a colour. Every call passes 0, and it lands on position. textSize becomes size with the same 14 or 16. Where icon received R.string.icon_left_allow, icon_contacts, icon_home_filter or icon_search, it becomes res. Where it received getString(R.string.icon_add), it becomes txt. Mixing those up would either fail to compile or draw the resource id as text, so I'll check the type at each of the repeated popup branches and at the initial floating-action setup.

For the picker, maxCount = 1 maps to type = 1, and checkedUsers = memberList maps to selectedMember = memberList. The other screens point the same way. EditCustomerAdapter uses type = 1 for the charge person and type = 7 for participants, where it used max before. So type probably carries the selection limit, and 1 keeps this picker to a single member. I'll leave singleChoice unset here, since the old call had no equivalent. The result still comes back under REQUEST_PERSON_CHARGE, and that handling doesn't change. The comment above the call still explains the old maxCount and checkedUsers names. It deserves a look so it doesn't mislead, though the behaviour it describes is what I'm keeping.

This has to land together with the matching call-site fixes elsewhere. Those are CustomerManageActivity, DevelopCustomersActivity, FollowUpRecordActivity, HighSeasCustomerActivity, the develop action sheet, and the edit and create customer adapters. CustomerManageActivity also moves to getter calls on DateUtilsWarap. Any other caller of setIcon or Params with stale names will fail the same way, so the whole module needs to build, not just this file.

A test should first pin down that the module compiles. After that, switching the title popup should set the floating action to the add glyph for "我负责的", hide it for "我参与的", and show the contacts glyph for "团队客户". The initial state set after the permission branches should match the default readFlag. Tapping the floating action under "团队客户" should open the picker allowing one member, with memberList already ticked.